Opening links from WebLinks no longer compiles against the current shapes of the activity helpers and the dependency-injection object. External PDF links and in-app custom-tab links need to build and keep working as before. The custom-tab toolbar should still take its background and text colours from the closest node.

WebLinks currently calls openPdfExternalWithIntent as a free function taking the activity and the URL. It also reads dep.closestNode as a property to feed AppColor.backgroundColor and AppColor.textColor for the custom-tab toolbar. Those call sites no longer match. The PDF helper is now an extension on the activity, so the call becomes dep.activity.openPdfExternalWithIntent(link.url). The closest node is reached through the getter getClosestNode() instead of property syntax. I keep the behaviour the same and fix only the call shapes, with handleOnDone(dep) still running after the PDF open.

The same migration is running in other places: colour helpers now take the node explicitly, CircleButton settings go through setSettings with renamed parameters, and menu data fields are renamed. WebLinks only needs the two fixes above. It already passes a node to the AppColor calls, so the colours still follow the nearest node. A test should check that the custom-tab toolbar colours match the closest node's background and text colours, and that an external PDF link opens with the same URL and then calls handleOnDone.